QuickActionItem no longer builds, because the shared IconAvatar component and the theme colour tokens have been renamed. The quick action tile should again show its icon and centred title with the same size, background, tint and text colour, now using the current design-system API.

QuickActionItem passes primaryIcon, circleSize, containerColor and contentColor to IconAvatar, and colours its title with AppTheme.colors.content.text. The design system now names these parameters icon, size, backgroundColor and tint, and the default content colour is content.default. The call sites here are out of step with that API. I am only renaming. The same values still flow through: action.icon, IconSize.Large, action.backgroundColor() and action.contentColor(). The title keeps its string resource, its label.regular style and centred alignment.

I could add deprecated aliases in IconAvatar or keep an old token name, but that would leave two names for one thing. Updating this caller is cleaner. Other callers of IconAvatar and of content.text probably need the same treatment, so I'll search the project for them. A screenshot or preview test of the quick action tile should confirm that it looks unchanged. That assumes content.default resolves to the colour content.text used to give, which I still need to verify in the theme.